The AvatarWalkDetailsModel serializer writes through an encoder handle whose type, he.z_2, and whose one-letter methods (b, A, v, z) are unclear. It is hard to tell what each call does. The "should this default be written" check is also asked once per field without saying which field it is for. I want serialization of the four optional, nullable fields (avatar, activities, memberId, images) to go through the standard kotlinx.serialization structure-encoding contract. The output, and the rule for skipping nulls, should then be readable and correct per element, in line with the sibling model serializers.

Today serialize() gets an he.z_2 from encoder.b(desc). For each of the four elements it calls output.A(desc) to decide whether defaults are encoded, then writes with output.v(desc, index, serializer, value) when that flag is true or the field is non-null. It finishes with output.z(desc). The types and names say nothing, and A takes only the descriptor, so the default check cannot vary by element index. kotlinx.serialization's CompositeEncoder defines this check per element. I'd rather express the sequence as beginStructure, shouldEncodeElementDefault(desc, i), encodeNullableSerializableElement, and endStructure on an explicitly typed CompositeEncoder. I won't keep the opaque handle behind a local wrapper, because a wrapper would hide the same unclear contract.

The per-field condition stays as it is: write when defaults are encoded or when the value is non-null. Only the index passed to the default check becomes specific: 0 for avatar, 1 for activities, 2 for memberId, 3 for images. activities and images keep using AvatarWalkDetailsModel.serializers[1] and [3]. avatar keeps AvatarModelSerializer.INSTANCE and memberId keeps IntSerializer.INSTANCE. The unused companion local can stay. I need to import kotlinx.serialization.encoding.CompositeEncoder.

The same pattern appears in WeatherModelSerializer, WeatherConditionModelSerializer, WalkThemeModelSerializer and FavoriteItemModelSerializer, so I'll convert them together. In the favorite serializer, the old mediaType call (output.t) took the index first and the descriptor last. Mapping it to encodeIntElement(desc, 7, value) needs care, and fileUrl moves to encodeStringElement. Other serializers probably still reference he.z_2 and need a look.

A test should pin two things. With a configuration that omits defaults, an instance with all four fields null encodes to an empty object. Setting any one field emits only that key. With defaults encoded, all four keys appear, including explicit nulls. A round trip should also reproduce the model.